The main screen's delayed runner, MainActionRunner, holds the loading dialog as an opaque type and calls an unnamed method on it. Nobody reading it can tell that it dismisses the startup spinner. It should use the real progress-HUD library type so the intent is obvious and matches HomeActivity's runner.

Today MainActionRunner stores a MainActivity and an f.g.a.e_2 called `action`, and run() calls action.a(). The activity field is never read. MainActivity builds its spinner from that same e_2 type, makes it non-cancelable, and posts this runner so it fires later. So a() is really "dismiss the loading dialog", but neither the field name nor the doc comment says so. HomeTaskRunner has the same pattern, and I'm moving both off e_2 onto KProgressHUD together so they stay parallel.

This is only a type and name change. The field and constructor parameter become a KProgressHUD named loadingDialog, run() calls dismiss(), and the comments describe dismissal. I keep the unused activity field and the constructor signature shape because callers pass (this, dialog). MainActivity's construction has to switch to KProgressHUD in the same change, or it won't compile. A test should confirm that running the posted runner leaves the dialog no longer showing.